The game's text lookups are hard to read and easy to get wrong. Every on-screen string (menu titles, help pages, control labels, the loading message, ranking subtitles, the minute/minutes labels, the sound and exit prompts) is fetched from the text buffer by a bare line number, such as 8 or 34. Nobody can tell which text a call shows without opening the language files, and a miscounted index quietly shows the wrong sentence. I want every text fetch in the game screen and menu code to name the string it shows. Every screen must still show exactly the same text in every language.

Right now `Juego` and `kitMenu` call `txtBuff.getMainLine` with integer literals everywhere. The exit prompt at state 16000 uses 43 and the about screen uses 30. The five control labels use 51, 49, 48, 52 and 50, and the loading step prints line 8 with one to three dots. The ranking subtitle switch uses 24, 33 and 34. `kitMenu.getMenuString` (or whatever builds the menu item text) maps menu item ids to lines 0–41 the same way. The numbers carry no meaning, and the same index appears in several places: 33/34 for minute and minutes in both the time picker and the ranking, 11 for ranking in both the menu and the ranking title, and 24 for normal in both files. Reading or changing any screen means looking up the language file.

I'll give each line index a named integer constant in a shared resource class, `Res`, and have both files refer to it. `kitMenu` lives in the `kitUtils` package, so it needs an import of `Main.Res`. Names follow what the text says: `TXT_LOADING`, `TXT_MINUTE`, `TXT_MINUTES`, `TXT_SURE_EXIT`, `TXT_CONTROLS_LEFT`, and so on. Some names carry odd spellings (`TXT_DETSCH`, `TXT_HELP_OBJETIVE`). `TXT_ESPAÑOL` uses a non-ASCII character, so the build's source encoding has to be right for it to compile. I'm keeping those names as they are rather than renaming during this pass.

Why constants and not something richer? This is a `Canvas`/`Runnable` game that probably targets a small mobile runtime. An enum or a set of accessor methods would add classes and call overhead for no gain. `static final int` fields are compile-time constants and get inlined, so the compiled lookups stay the same as the literals. The text buffer API doesn't change at all; only the argument expressions do.

The one real risk is a mistyped value. Each constant must equal the exact index it replaces, or a screen silently shows another sentence. Here is the mapping I need to keep:
- 42 is the sound question and 55 is "press 5 to continue".
- 46 and 47 are the two help pages, and 35 is the viewed-cards label.
- 54 is time ended and 53 is level clear.
- 31 and 32 are the time-mode option texts.
- 56 is classified, 28 asks for your name, and 44 is the erase-data prompt.

In `kitMenu`, the sound entry builds its label from `TXT_SOUND` plus `TXT_YES`/`TXT_NO` based on `Juego.isSound`. That has to keep working with `reloadMenuStrings` after a toggle. Only the indices become names; the logic stays as it is.

A few integer literals stay put. `setTitle(20)` and `setTitle(19)` on the help screens still take bare numbers, and those probably index text too. Since `setTitle` has its own signature, they still need a look before I decide whether they get the same treatment. The "MENU ITEM INDEFINIDO" fallback and the menu item ids in the switch are menu identifiers, not text lines, so they stay.

For testing, the important check is that every constant equals the literal it replaced. A simple unit check comparing `Res.TXT_*` values against the old numbers would pin that down. Beyond that, I'd step through each language and compare these screens before and after:
- the main, options and help menus;
- controls, objective and game modes;
- about and exit;
- loading, time ended and level clear;
- the time picker labels and all four ranking subtitles.